There is no automated check that a returning player who opens the "under construction" episode page can tap through it and confirm with "Sure" to reach the market. Regressions on this path would go unnoticed, and it is a path that matters for ratings and reviews. A test should start the game once, then start it again as a second session, open that page, and check that the market request reaches the platform handler. Separately, the level list's shown episode is static and leaks between tests, so every test should begin on episode 1.

LevelList keeps the page it opens on in a private static field, curShowedEps. Tests that need a particular episode reach it by reflection. StartTest opens it with getDeclaredField and setAccessible and later reads it back to assert that the next-episode button moved to 2. LevelTest repeats the same three lines to jump to levelId / 10. Because the field is static, whatever one test leaves in it carries into the next test in the same JVM. Test order can then decide which page a level list opens on.

I want to keep production code as it is and not widen the field's visibility just for tests. So I am moving the reflection into GdxTestSupport: one helper that sets the page, one that reads it, and a shared lookup of the field. The reset routine that already flushes preferences and sets isTouchDevice will also set episode 1, so each test starts clean. StartTest and LevelTest then call the helpers, and StartTest no longer imports Field.

The new test starts the game once and then again through startGame(handler, false). The false flag is probably what keeps saved data, so the second start behaves like a later session. It then shows episode 4, which is probably where the under-construction page sits; I need to confirm that episode number. It taps play, taps the ActorClip on the level list stage, and finds the TalkScreen in the "overlay" layer. The dialogue may take several taps before the "Sure" button appears, so the loop taps at most 8 times and stops once the button is found. That way the test cannot spin forever, and if the button never appears, the final tap fails clearly. The test should pin down that MrToc.ON_OPEN_MARKET reaches the handler.